ChannelService has small bits of redundant code that make it noisier than it needs to be. There is an explicit no-argument super() call, a reflective constructor lookup that wraps its parameter types in a hand-built array, and a stray double semicolon in register(). The code should read cleanly with no change in behaviour.

ChannelService's constructor starts with a bare super(). The compiler inserts that call on its own, so it adds nothing. When it loads a channel SDK by class name, the code calls getConstructor with an explicit new Class[]{Activity.class, String.class}. getConstructor is varargs, so passing Activity.class and String.class directly resolves the same constructor. Instantiation with mActivity and channelName and the catch block stay as they are. In register(), openSdkActivity("register") ends in a doubled semicolon, which is an empty statement. All three are noise, so I remove them and leave every other call exactly as it is.

The same kind of tidy-up covers the SDK activity, the channel SDK base and the Qihoo user class, so the pass is consistent. Nothing observable should change. Unchecked-cast warnings on the Class.forName result probably remain, and I leave them alone. A useful check is that reflective creation of a ChannelSdkBase subclass still finds the (Activity, String) constructor, and that register still opens the "register" page.